Both PushNotifierTest and PushRoutingTest carry an identical private helper. It seeds an alarm through the test server's admin seed endpoint, then reads back the push the server sent for it. Other tests reach the server's admin entry and state tables through static helpers in EventRig that take the rule as an argument. Having the same seeding logic written twice invites drift. The way tests talk to the server should be consistent, so that a new push test can seed an alarm and receive its push in one call from a shared place.

Today PushNotifierTest and PushRoutingTest each define a private `push(String alarm)` with the same body. It posts `{"alarms":[...]}` to `/admin/seed` through `EventRig.admin(rule, ...)` and then returns `EventRig.lastPush(rule)`. `lastPush` walks the server's `events` table, fetched with `EventRig.table`, to find the last alarm push. So the seeding and reading halves already live in EventRig, while the glue between them is copied into each test class. EventRig also holds a hand-rolled HttpURLConnection client for the admin calls, and that belongs more naturally to the server rule than to an event helper.

I'll fold the two steps into one shared `EventRig.push(rule, alarm)` that seeds and then reads the last push. Both test classes then drop their private copies and call it directly. Because `lastPush` has no other caller I can see, it is simpler to replace it than to keep it next to the new helper. I'll also move the admin and state access onto the rule, so `rule.admin(path, body)` and `rule.table(name)` replace `EventRig.admin` and `EventRig.table`. The HTTP plumbing then sits with the server it talks to, and EventRig's doc comment changes to describe pushes and screens rather than the admin entry. That rule-side method and its imports still need adding. Every caller of the old static helpers must also switch, including AlarmVideoTest, ServerPushTest and the urgent-time check in PushRoutingTest.

Behaviour must not change. The body stays a single-element alarms array, the GET-versus-POST split on a null body must carry over into `rule.admin`, and failures should still surface as assertion errors. The existing tests are the check: motion, urgent, doorbell and redirect pushes should route and notify exactly as before.